Setting a gallery image as wallpaper misbehaves when something goes wrong. If copying the asset out to a file fails, the export routine still hands back a URI pointing at a missing or partial file. The wallpaper flow then builds a path from it and tries to register it with the media store, instead of telling the user it failed. The wallpaper flow also leaves database cursors and asset streams open. A failed copy should yield no URI, the user should see the existing "failed to set wallpaper" message, and resources should be released.

Today the export routine picks a target file, copies the asset into it with copyStream, and asks the media scanner to index it. If copyStream throws an IOException, the catch block only prints the stack trace. targetUri keeps the value it was given earlier, so callers cannot tell a good file from a broken one. The wallpaper path calls exportPhotoUri and goes straight to new File(photoUri.getPath()). A null URI would crash there, and a stale URI sends a bad file on to the media store query or insert. The fix is to clear targetUri in the catch, so failure means null, and to check for null in the caller. On null the caller shows R.string.failed_to_set_wallpaper as a long toast and returns early.

I prefer signalling failure through a null return over rethrowing. Other callers of exportPhotoUri probably expect a URI or nothing, and they still need checking for how they handle null now.

While I'm in the wallpaper path, I'll fix two leaks. The cursor from the media store lookup is never closed. It may be null, so I close it only when it isn't, after the query-or-insert decision. Separately, the InputStream passed to WallpaperManager.setStream is never closed; a try-with-resources fixes that. The enclosing method must already handle IOException, since open can throw, and closing adds no new checked exception type.

A test should force copyStream to fail and check three things: the export returns null, no scan broadcast is sent, and the toast appears with no media store insert.